The purchase screen for the "who viewed" top lists marks tiers as already bought based on the current user's old per-tier purchase fields. The user model now carries who-viewed tier flags instead, and other adapters already read those. This screen should show a tier as bought from the same flags, so it agrees with what the who-viewed list actually unlocks.

Right now onBindViewHolder sets each row's background and image by position, then calls showAlreadyBought when the current user has the matching tier or a wider one. Row 0 checks top10Bought, top20Bought or top200Bought. Row 1 checks top20Bought or top200Bought. Row 2 checks only top200Bought. WhoViewAdapter is moving to isWhoviewTop10, isWhoviewTop20 and isWhoviewTop200 on the same user object, and SecretAdapter is moving to separate isAdmirer* flags. If this adapter keeps reading the old names, the purchase rows and the unlocked list can disagree. They may also fail to compile once those fields are gone from the user model, which I still need to confirm.

I'll swap each check for the corresponding isWhoviewTop* flag and keep the same structure. A wider tier still marks every narrower row as bought, and a row with no matching flag keeps its default look and stays purchasable. I'm not touching the backgrounds, images or position mapping. I'll use the who-viewed flags and not the admirer ones, because this screen's rows match the tiers WhoViewAdapter gates. A test should pin the coverage down. With only isWhoviewTop200 set, all three rows show as bought. With only isWhoviewTop20 set, rows 0 and 1 do. With only isWhoviewTop10 set, just row 0 does. With no flags set, no row does.